The banner models use misleading names. In the home banner model the freshly downloaded banner list is built in a variable called old2 and passed to checkUpdate as old, even though it is the new data replacing the current banners. The book banner model has the same problem with olds. Rename these so the code says what the data is, with no change in behaviour.

In HomeFragmentBannerModel, the success callback of get builds a list of Banner2 from the api.getHomeBanner() result in a variable named old2 and hands it to checkUpdate. Inside checkUpdate that parameter is called old. It is compared by size and then by id, in order, against the current banners. If the size or any id differs, banners is cleared and refilled from it. So "old" is really the incoming data, and the existing banners field is the old state. This makes the comparison hard to follow and invites someone to swap the operands. BookFragmentBannerModel has the same pattern with olds and a loop variable old.

I'll rename the parameter and the local in both models to fetched, and the book model's loop variable to item. Everything else stays as it is: the size check, the id-only comparison, setIndicatorIndex(0) and oldBannerCount, and bannerIndex as bannerCount * 100. I'm keeping the existing oldBannerCount name, since it really does hold the previous count. The book model's checkUpdate is internal, so I should check whether anything calls it with a named argument; probably nothing does. This is a pure rename, so existing tests should still pass. A test could confirm that identical ids leave banners untouched and that a different id or size replaces the list and resets the indicator.